The Dagger factory for SweepstakeViewModel has two provider fields and a get() method, but nothing ever assigns the providers, and there is no way to build the factory. Calling get() would fail. The factory needs to be buildable with its service and date-model providers so the view model can be injected.

Right now SweepstakeViewModel_Factory holds serviceProvider and modelProvider, and get() calls newInstance with serviceProvider.get() and modelProvider.get(). No code in the class ever sets either field. That leaves get() dereferencing null providers, and the generated component has no standard way to construct the factory. The usual Factory shape pairs a public constructor that takes both providers with a static create method that delegates to it. The component probably calls create, so I am adding both.

The parameter order should match what get() already passes to newInstance: the UserOAuth2Service provider first, then the DateModel provider. I am leaving the fields non-final as declared, and get() and newInstance stay unchanged. A test should build the factory through create with stub providers and check that get() returns a SweepstakeViewModel built from those two values.